The splash core class is hard to read because its constructor and rotation method use opaque parameter and local names such as paramInterfaceAdsMOGOConfigInterface, listener1, paramInt, bool and localException. These names give no hint of what the values mean, which slows anyone maintaining the ad rotation logic. The names should say what each value is: the splash, its listener, the requested rotation type, whether it matches the rotate type, and the caught exception. Behaviour must not change at all.

In HearingtestSplashCore the constructor takes a HearingtestSplash named paramInterfaceAdsMOGOConfigInterface and a listener named listener1, then assigns them to the splash and listener fields. It builds the RationManager from the parameter's getHearingtestConfigCenter() and builds AdsCount from splash.getActivityReference(), reading the field that was just assigned. rotateRation takes an int named paramInt, compares it against rotateType, stores the result in a boolean called bool, and passes that to getNextRation. A catch block names its exception localException. None of these names explain anything, so this is a rename only. I name the constructor parameters splash and listener, which shadow the fields, so the field assignments need this.splash and this.listener. The plain splash in the RationManager line and the AdsCount line then refers to the parameter, which is the same object as the field, so behaviour stays the same.

In rotateRation, paramInt becomes type and bool becomes isRotateType, since it records whether type equals rotateType. The caught exception becomes e. The log strings stay exactly as they are, and so does the control flow. The names are local, so callers of rotateRation and of the constructor are unaffected; Java binds arguments by position. The only risk is shadowing in the constructor, which is why I check every bare use of splash and listener there. No new test is needed beyond making sure construction and rotation behave as before.